The audio halt check is still written against the old player model. It reads a paywall state, a download state and the player environment that the rest of the audio session no longer uses. So it cannot judge the current session's document entry, session and reading progress, and it cannot fire on lost access, a finished preview, or a download that should stop. I want it to work from the document's access entry, the current download state and the account repository. A document with no access entry should count as no access, and the error modal and preview removal should keep working.

Today the coroutine takes a non-null PaywallState and reads `accessState` and `downloadStatus` from it. It takes the player from `request.player` and casts it to AudioPlayerEnvironment both for the end-of-preview feature flag and for the dialog strings. It identifies the player through `audioState.content.id`. For preview it uses `content.previewEndMs` and `progress.positionMs`. None of that matches what the audio session now carries. The session exposes `audioSession` with `docId` and `activePreviewThreshold`, and the position lives in `lastReadingProgress.progressOffset`. Access arrives as a nullable DocumentEntry whose `status` is one of the access statuses. I am porting the decision logic onto these shapes and leaving its structure alone. That means the same twilight-state exclusion, the same strict `previewEnd < chapterProgress` test with MAX_VALUE when there is no preview, and the same branch order.

The access mapping is the part that needs real thought. The old code had three separate signals: AccessLost, PreviewState and a download status that is not ActiveState. Now there is a single status. A null entry should behave like NoAccessStatus, which is how the auto-advance treats it, so lost access means a non-twilight state together with NoAccessStatus. Preview removal should happen when a title is playing as a preview and the listener now has FullAccessStatus. That reads the opposite way from the old "is PreviewState" check, but the intent is the same: the preview bounds no longer apply. A running download is cancelled whenever access is anything other than full. "Download active" now means the state is InProgressState with progress above zero. Before, it was any state whose float progress was above 0f.

I also drop the AudioPlayerEnvironment casts. The feature flags and the localized strings belong to the repository. Every reader of the case's repository casts it to AccountRepository, so I cast once and use `isFeatureEnabled` with the flag constant from EndOfPreviewCue, plus `getString`. The error copy no longer goes into `currentSync` as an AlertDialogModel. It is stored as ErrorModalContent on `errorModalContent` before navigating, the same way NewAudioSessionCase's unknown-error modal does it. Navigation no longer passes a cache writer. AudioErrorModal's argument order is playerId, mediaUri, isUrn, isAutostartEnabled, so I need to match that order. Swapping isUrn and mediaUri would either fail to compile or fail silently, depending on their types.

For preview removal I build StartSessionRequest positionally. The old named `position = isUrn` makes me wary that the parameter names and the values never matched up. I then run StartSessionTask inside `coroutineScope` in place of ComposeAppUtils.runInScope. Because `coroutineScope` suspends until the new session start finishes, the halt check now waits for it before falling through to return null. I think that is acceptable here, but it is worth keeping in mind.

Elsewhere, AudioPlayerImpl gains `applyEntitlement`, which pauses and seeks back to the preview end on Retry, stops on Halted, and cancels running loads on Cancelled. That is probably where this coroutine's result ends up, through the session's entitlement observation. I still need to check NewAudioSessionCase and any other callers so they pass the DocumentEntry and DownloadState2 in place of the old types.

Tests should cover several cases. A mismatched `docId` returns null. A playing state with a null entry halts, and the error modal content is set with the three strings. STOPPED, INITIALIZING and ENDED never count as lost access. A preview title with FullAccessStatus starts a session with previewing false and returns null. Positions exactly at the preview end do not trigger, while one millisecond past it does. An InProgressState download without full access is cancelled, but other download states are not. With the cue flag on, a hidden chapter carrying a media URL override suppresses the preview check.